When the app asks Google Play for product details, nothing handles the answer. In-app product information never reaches the page, and a page that asks for product info while the query is still running is never answered. Subscription details also need to arrive through this same answer. The answer should be handled for both product types: subscriptions are kept as they are today, and in-app details are kept and served to the page, including any request that was waiting. A failed query should be logged with its response code and should change nothing.

MultiTypeHolder in kind 1 holds a WeakReference to the GoogleBillingManager and a boolean flag. The constructor's comment says the flag is autoReconnect. The class implements a handful of unrelated callback interfaces but not ProductDetailsResponseListener, so nothing on it can receive the product details that queryProductDetails asks for. That is the gap: the query can go out, but its result has no handler, so in-app details are never stored and a parked getProductInfo callback is never answered.

I'll make the holder implement ProductDetailsResponseListener. Kind 1 already carries the manager reference, and queryProductDetails can pass isInapp as the flag, so this avoids adding another listener class. I'll reword the constructor comment to say the flag is isInapp. The parameter itself stays named autoReconnect, which may be worth renaming later.

In onProductDetailsResponse I dereference the WeakReference first. If the manager has been collected, there is nobody to store into, so the method returns. A non-zero response code or a null list is logged through MediaUtils.logMessage, using GoogleBillingManager.responseCodeName and the debug message, and the method returns before touching any state. Whatever was cached before therefore survives a failed query. A subscription query (flag false) goes to cacheSubscriptionDetails, so subscriptions are kept as they are today.

For in-app, I work under synchronized(bm). Inside, I clear inappProductIds, fill it by product id, build the JSON with productsToJson, and store it in inappProductsJson. If inappCallback is set, I null it before dispatching a CallbackTask on SharedPools.pool, so a waiting request is served exactly once. If productsToJson returns null, the page gets an empty string instead. Clearing the map first means products that disappeared from the store do not linger. The lock probably matters because getProductInfo may park its callback from another thread, and the two must not interleave.

Other things need a look on the manager's side. inappProductIds, inappProductsJson and inappCallback must be reachable from this class, and responseCodeName, productsToJson and cacheSubscriptionDetails must be static and accessible. queryProductDetails must build the holder with the correct isInapp value. getProductInfo should probably only park its callback when no JSON is cached yet.

A test should check several things. A success with in-app details fills the map and the JSON and fires a parked callback once. A second success does not fire it again. A failure leaves earlier data untouched. A null JSON is delivered as an empty string. A collected manager is a no-op. Flag false routes to cacheSubscriptionDetails.